The Robolectric tests for the default activity check the free and paid tools' open/get buttons in two separate test methods that each set up one installed package. I want that behaviour covered in a single test that exercises both install states in turn: only free installed, then only paid installed.

Right now openStartsTheInstalledToolElseItsStorePage installs FREE, launches, finds the R.id.paid group, clicks "Open free" and "Get paid", and checks the launched package and the market URL. A sibling test, openPaidStartsTheInstalledToolAndGetFreeItsStorePage, does the mirror case with PAID and the R.id.free group. The two are nearly identical, so I'll merge the paid case into the first test. Both cases then share one method and the symmetry stays visible in one place.

Merging brings a catch. The shadow package manager still has FREE installed when the paid case starts, so the activity would see both tools and not the "only paid" state. Before installing PAID, I call shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).removePackage(FREE) and then launch again. I rename the local views to onlyFree and onlyPaid, since a single `group` name would be ambiguous across the two halves. The test then pins down that the installed tool opens by package name and the missing one points at its market://details page, for each single-install state.